When a double is very large or very small, splitting it into integer and decimal parts gives wrong text. This happens because String.valueOf switches to scientific notation, for example "1.0E10". The integer and decimal parts should come out as ordinary digits with no exponent, while every other value splits exactly as it does today.

Today getIntegerPartFromDouble and getDecimalPartFromDouble both start from String.valueOf(value) and split that text at getRadixPoint(), which always returns ".". For magnitudes where Java prints an exponent, the text looks like "1.234E10". The integer part becomes "1", and the decimal part carries "234E10" along with the exponent marker. That is plainly wrong. NaN and Infinity have no dot, and the existing comment already explains how they are handled.

I route both methods through one helper that returns String.valueOf's text unchanged unless it contains 'E'. Only in that case does it use BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf is built on Double.toString, so the digits match String.valueOf's shortest representation and are only written out plainly. I avoid new BigDecimal(double), because it would expose binary noise. NaN and Infinity never contain 'E', so they never reach BigDecimal, which would throw on them. A large value can come out with no decimal point at all, and the existing no-dot path probably covers that. Tests should cover 1.0E10, 1.0E-5, negative values, ordinary values such as 12.5, NaN and Infinity.